Many screens still wrap every findViewById call in an explicit cast to ListView, ImageView, TextView, SimpleDraweeView and similar types. The view lookup already returns the field's type, so these casts are redundant. They add noise and raise redundant-cast inspection warnings across the activities. I want the redundant casts gone from view initialisation, including the header views in the other-user home screen, with no change in behaviour.

In OtherHomeActivity the setup code assigns mOtherLv, mLeftIv, mHeadSdv, mNameTv and others through casts such as (ListView) findViewById(...) and (SimpleDraweeView) headView.findViewById(...). The project probably compiles against an SDK where both Activity.findViewById and View.findViewById are generic and infer the return type from the assignment target, so each cast repeats what the compiler already knows. I'm removing those casts. I'm not introducing a helper lookup method, because the platform call already does the job and a wrapper would only add indirection.

Behaviour doesn't change. The target field types stay the same. If a layout id ever points at the wrong widget type, the failure is still a ClassCastException at the assignment, just as it is with the explicit cast. The order of operations also stays as it is. mUserId is still read before initHeadView, and the title bar still starts transparent. This is a gradual cleanup: other casts in the same methods, such as mTitleTv and mFollowCountTv, stay for now. The same edit is going into sibling activities like HadPaySectionActivity, ColumnTxtActivity and TopicDetailActivity. There's no logic to unit test. The check is that the project still compiles and that these screens inflate and bind their header views without crashing.